When the Bazaar plug-in is disabled, for example on a reload or a server stop, any bazaar menus players have open stay open, and the registry of per-player menus keeps its entries. Disabling should close every open bazaar menu and forget all players' menus. That way nobody is left clicking a menu whose plug-in is gone.

Today onDisable in Bazaar cancels the scheduled tasks, unregisters the item computers and shuts down the socket server. It does nothing about the menus. BazaarIGUI keeps a static GUIS map keyed by player UUID, and its only cleanup, remove(UUID), handles one player who leaves. On disable, the menus players are viewing stay open with a holder from the disabled plug-in, and the static map still holds every BazaarIGUI. I add a static removeAll on BazaarIGUI and call it first in onDisable, before the tasks are cancelled.

For each stored menu, removeAll closes the player's inventory only if the player is non-null and the top inventory's holder is that menu. A player viewing something else keeps it open. Then the map is cleared. Calling remove for each UUID while iterating would risk a concurrent modification. A test should check that after disable no player still has a bazaar view open. It should also check that a later open builds fresh menus.